The photo-capture screens still declare their layout, camera preview, shutter button, photo frame and progress bar as Java-style getter functions, so shared capture code is full of calls like getProgressBar(). These should become Kotlin properties, making the base class and its subclasses idiomatic. Every concrete photo screen has to keep compiling and behave exactly as before.

BasePhotoFragment declares abstract getPhotoView, getPhotoButton, getCameraView and getProgressBar. It calls them throughout showProgress, hideProgress, blockButton, unBlockButton, the Fotoapparat setup and the capture callback. onCreateView also inflates getLayoutResource(). I'm turning these into abstract vals and updating the internal uses. The layout resource probably moves the same way in whatever declares it, which still needs a look. Every subclass, including ProofOfResidencePhotoFragment, then has to override properties instead of functions.

The view-backed overrides must use a custom get() and not an initializer. The fragment is constructed before its view exists, so an initializer would run view!! too early and crash. With a getter, each access still does a fresh findViewById, exactly as the functions did. The layout id is a constant, so a plain initializer is fine there. initFragmentToolbar and initPhotoType stay as functions, since they read as one-time initialisation hooks rather than accessors. No behaviour changes, so the check is that every photo fragment compiles and capture, progress display and button blocking still work.